In the pic-list item action listener, the praise-button handler builds a local praise entry in each branch and stores it in variables called pi1, pi2 and pi3. These numbered names say nothing about which praise they stand for. A reader has to map the switch value to praiseType and then to the dashing, meng or love flag to tell the branches apart. I want the locals renamed so each one names the praise it holds. Behaviour must not change: the same entries, flags, counters and coin reward calls. This is part of a wider cleanup of numbered or vague local names.

Today the switch on button in FragmentPicItemActionListener has three cases. Each creates a PraiseInfo, sets praiseType to 0, 1 or 2, and copies the user's woIconUrl from UserSession. It inserts the entry at the head of obj.plist for the item at position. It then sets one picLog flag (dashing, meng or love), bumps the matching counter (dashingcount, mengtimes or lovetimes) and calls CoinRewards.rewardPraise. The locals are pi1, pi2 and pi3, so a reader learns which praise a branch handles only by looking at the flag a few lines down.

The fix is a plain rename, tied to the picLog flag each case sets: dashingPraise, mengPraise and lovePraise. The code itself hints at pulling the three near-identical blocks into one helper that takes the type, flag and counter. I'm not doing that here. The flags and counters are separate fields with uneven names, so a helper would need awkward plumbing. The point of this pass is naming, not restructuring, and a rename keeps the review trivial. All three variables share the one switch-block scope, since the cases have no braces, but the names are distinct, so nothing clashes across cases.

No edge cases come up, because statement order, values and the position lookups stay exactly as they are. The comment above the switch, which notes that some value sends the request but changes nothing locally, stays true. Other files in the same sweep get the same treatment: ShareSquareActivity's request1/request2, PetFilterActivity's familyInfo variants, PicCommentListActivity's tv1/tv2/tv3 and s1, and ProvinceChoiceActivity's newString locals. Each keeps its behaviour.

A test, if one is worth writing, should pin down that pressing button 0, 1 or 2 still prepends one PraiseInfo with the matching praiseType and the session's icon URL. It should also check that the press sets only the matching picLog flag and raises only its counter by one.